The online-message target and active social provider are set and compared as bare integers like 1, 2, 3 and 4 in several places. Readers cannot tell which value means wall, TV, Facebook or inactive, and the places using them can drift apart. They should use shared named values, with behaviour unchanged.

StartActivity resets the message target with setOnlineMessageTarget(1). CloudApi sends a chat to the TV only when type equals 2 and otherwise to the wall. So 1 means wall here purely by convention, and the same kind of bare number appears for social providers in SettingsFragment and ResponseParserObject. I want each meaning defined once on Prefs, which already owns these settings, and referenced by name everywhere.

In StartActivity that means importing Prefs and passing Prefs.ONLINE_MESSAGE_TARGET.WALL. I am choosing constants on Prefs rather than an enum because the stored and compared values stay plain ints, so the switch cases and the equality check in CloudApi keep working and nothing about the stored value changes. The one condition is that WALL must equal 1 and TV must equal 2, or the startup reset would quietly route messages differently. A small test should pin those values, along with the social ones: Facebook 2, Twitter 3, VKontakte 4, inactive 1.